CvEventLambda, which fires the save-success event after a CV is saved, depends on unclear short-named types (i_2, a_2, p_2) for its base class, interface and no-payload value. Readers cannot tell what it is. It should use the real Kotlin lambda, Function0 and Unit types, with its behaviour unchanged.

Today CvEventLambda extends i_2 and implements a_2. Its b() method takes the viewModel's saveSuccess SingleEventLiveData, calls k with p_2.a and returns p_2.a. From how it is used, i_2 is probably Kotlin's Lambda base, a_2 the zero-argument Function0, and p_2.a the Unit singleton. The short names hide all of that. Sibling classes such as ShowAuthSheetAction, OpenMailAction and the Koin module classes are being moved to kotlin.jvm.internal.Lambda, Function0/Function1 and kotlin.Unit.INSTANCE, so this class should match them.

I only swap the imports, supertypes and the payload/return value to Unit.INSTANCE. Method names like b() and k stay as they are. Renaming them is a separate job and could break callers. I still need to check that i_2, a_2 and p_2 really are those Kotlin types. Otherwise observers of saveSuccess could get a different object. A test should confirm that invoking the lambda emits Unit.INSTANCE once on saveSuccess and returns Unit.INSTANCE.